The trial list screen's filter popup is placed using an unclearly named utility, `w0.g()`, imported from the blankj utilcode package. Its comment only echoes that name, so nobody can tell it means the screen width. The screen should use the library's readable screen-width call and match the skeleton-hiding call the base activity provides. Sibling trial screens should be brought in line the same way, so the module compiles and reads clearly.

Today `TrialAllActivity` imports `com.blankj.utilcode.util.w0` and computes the popup's x offset as `w0.g()` minus `DensityUtils.dp2px(this, 100f)`. The menu is shown with `Gravity.TOP | Gravity.RIGHT` and a height of 480. The comment above the menu repeats the `w0.g()` name, so it explains nothing. I read `g()` as the screen width, and utilcode's `ScreenUtils.getScreenWidth()` is the readable call for that. I'll switch the import, the call and the comment together so the offset arithmetic stays the same. `showGoods` calls `hideSkeleton()`, but the skeleton here belongs to the recycler list. I'm renaming the call to `hideRecyclerSkeleton()`, which probably matches what `BaseActivity` exposes. That still needs a check in the base class before I rely on it. The refresh versus append logic after that call does not change.

The same unclear `w0` import appears in `TrialSearchGoodsActivity`, so I'll fix it there too. `TrialReportAdapter` imports a local `ScreenUtils` and calls `dip2px`. I'll move it to the utilcode `ScreenUtils` and to `dp2px` so the width/height ratio math stays consistent. The report screen has the same kind of naming problem: its toast calls use `g1.H`, which becomes `ToastUtils.showShort`, and `EventBus.q` becomes `post`. A test should confirm that the popup's x offset equals the screen width minus 100dp, and that the skeleton is hidden once goods arrive.